The container service singleton lives in a class named ContainerService2, which sits next to the ContainerService interface in service2. The "2" suffix says nothing about what the class is, so readers cannot tell it is the implementation of ContainerService. The class should get a name that clearly marks it as that implementation, matching the other services, and every activity that uses it should keep working.

Right now ContainerDepositTodoActivity, like many other activities, imports ContainerService2 and, inside initServices, assigns ContainerService2.getInstance() to a field. Here that field is consignService. Elsewhere in the same package the services follow an Interface/InterfaceImpl pattern, such as JobService with JobServiceImpl, LocatorApi with LocatorApiImpl, and SystemService with SystemServiceImpl. So ContainerService2 breaks that pattern. It is probably the concrete class behind the ContainerService interface.

The cleanest option is a plain rename to ContainerServiceImpl, keeping the same getInstance() entry point. I considered leaving the old name in place as a deprecated alias, but that would keep the confusing name around, so I won't. Every call site has to change at once: the import and the getInstance() call in each activity, including ContainerDepositCheckActivity, ContainerSelectorActivity, BasketQueryActivity, ContainerMoveActivity and others. Any remaining references in files I haven't reviewed also need checking. The field types stay as they are. The compile itself is the main check. A simple test could confirm that ContainerServiceImpl.getInstance() returns a ContainerService and gives back the same instance on every call.